The composable code that emits layout nodes reads two fields of the composer directly: `P`, for the compound key hash, and `O`, for whether it is inserting. These names say nothing. They also tie every call site to how the composer stores its state internally. The same emit block is repeated in many screens, including season items, search results, schedule and anime detail. Each copy should ask the composer for these values through its public, readable accessors. Node creation, node reuse and key-hash updates must behave exactly as they do now.

In `SeasonItemContent`, each emit block (a column with top padding, and a box further down) follows the same steps. It reads `composer.P` into `keyHash`, gets the current composition-local map, and materializes the modifier. Then it calls `startReusableNode()`, and it branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It applies the measure policy, the locals, and the key hash, and only then the modifier. The key-hash setter runs only when `O` is true or when `rememberedValue()` differs from `keyHash`. Reading `P` and `O` as raw fields is the problem. Nothing in the name tells a reader that `O` means "inserting" or that `P` is the compound key hash. The code also depends on the field layout of the composer and not on its interface. The other members it uses (`startReusableNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`, `getSkipping`) are already method calls, so these two reads are the odd ones out.

The fix is to call `getCompoundKeyHash()` wherever `P` is read and `getInserting()` wherever `O` is read. I could instead keep the field reads and add a comment saying what they mean, as the block comments in other files partly do. That only documents the coupling and leaves it in place, and the accessors already exist on the composer type these files call. I also won't pull the whole emit sequence into a shared helper. That would reorder nothing, but it would be a much bigger change, and it would hide the exact order of calls that the current blocks make easy to follow.

The ordering has to stay exactly the same. `getCompoundKeyHash()` is still read before `startReusableNode()`, just as `P` was, so the value it captures should be the same. `getInserting()` is checked twice per block: once to choose create or reuse, and again in the key-hash condition with its `||` short-circuit. Both checks switch to the accessor together, so the two stay consistent. Names such as `nodeFactory`, `setKeyHash`, and the `a0.g_2.r` call do not change.

This is not limited to one file. The same block appears in `SlotLambda`, `AnimeDetailSlots`, `SearchResultHeader`, `ScheduleScreens`, `ScreenLambda` and probably more, so every occurrence needs converting in the same pass. Inline comments that refer to "O" should say "inserting" now. After that I should search for any remaining `.P` or `.O` reads on a composer. A test should confirm that on first composition a node is created and the key hash is set, and that on recomposition with an unchanged key the node is reused and the setter is skipped.